Callers across the app still use old Java-style helpers and setters. They call setBorderColor on the icon view, read withDPrefix as a property, and pass views into clipToRoundedOutline as an argument. Those helpers are now Kotlin extension functions and properties. This header view must compile against the new API without any change in how it looks or behaves.

In this header, the icon border is set through setBorderColor. It is Color.TRANSPARENT when joinedCommunitiesRecord contains the community's id, and otherwise the domo_background colour from ContextCompat. The name text reads withDPrefix as a property on the nullable name. The shared utilities have moved to idiomatic Kotlin, so these call sites no longer line up. Judging by how the other views are being adjusted, the icon view now exposes a borderColor property and withDPrefix has become an extension function. I'll assign iconImageView.borderColor directly in both branches and call name?.withDPrefix() through the safe call.

A null communityDetail still falls back to an empty id through orEmpty, so the non-joined branch applies. A null name still leaves the text null. The Glide load and the other text bindings stay as they are. Other call sites, such as the share view and rules screen, have already had the same update. A test should confirm the border colour for joined and non-joined ids and the prefixed name text.